The learned-poem dialog no longer matches its base class. BaseFragment now takes the layout through a getLayoutId() function and exposes the callback target as a nullable listener, not a layoutId property and a host. The dialog must compile again, and its repeat and quit buttons must still notify the listener and then dismiss.

LearnedPoemFragment still overrides a layoutId property. Its repeat and quit click handlers call host?.onRepeat() and host?.onQuit() and then dismiss(). The base class appears to have moved to a getLayoutId() function and a listener property. The sibling LearnedPassageDialog gets the same treatment, so this fragment probably no longer compiles against BaseFragment. The fix is to override getLayoutId() with the same layout resource and route both clicks through listener?. I don't want to keep a host alias on the base class, because every subclass is being moved to the single listener name.

Behaviour should not change. When the listener is null, each click still only dismisses. The init block, which makes the dialog non-cancelable, is left alone, so leaving through repeat or quit is still the only way out. A test should confirm that repeat calls onRepeat once, quit calls onQuit once, both dismiss, and a missing listener does not crash. Other BaseFragment subclasses probably need the same rename.